When the top screen goes into the background, its footer banner keeps rotating: the scheduled banner change keeps firing and reloading the web view even though nobody can see it. When the screen comes back, rotation is started again on top of the chain that never stopped. A stopped top screen should leave its banner alone and resume rotating normally once it is visible again.

In TopActivity the banner rotation runs on mHandlerBanner, which reposts the changeBannerImage runnable to move to the next banner. onStart starts this rotation, but nothing cancels it when the activity stops. So a hidden top screen keeps loading banner HTML into activity_top_footer_bwv. After a restart, onStart probably adds a second chain alongside the old one, so banners could change twice as often. The natural fix is an onStop override that calls mHandlerBanner.removeCallbacks(changeBannerImage). That pairs with onStart. onPause would also stop rotation while the screen is only partly covered, and onStart would not bring it back for that case. onDestroy alone is too late, since a stopped activity may live on for a long time.

I will extend bannerRotatesAndOpensItsLink to hold the ActivityController rather than only the activity. After the link check, I pause and stop the activity and load a marker string into the banner WebView. Then I idle the main looper for ten seconds and assert the last loaded data is still the marker, which proves no rotation ran while stopped. After restart and start, the last load should again contain a banner image path, "/files/banner___2x.png\"". That shows onStart picks up rotation again, probably because ActivityController idles the paused looper after each lifecycle step.